The account repository and the account, social, invitation and group API interfaces still declare their LiveData results with the older shared resource wrapper. The intercepted network client and its LiveData call adapter are meant to hand back the network layer's own wrapper. Those declared types should line up with that wrapper, so every endpoint reports loading, success and error the same way. Callers should not have to convert between two look-alike types. The request paths, query parameters and signature values sent for each call must not change.

In UserRepository, removeLoginInfo, setMainFid, getRecoverLoginInfo and recoverLoginInfo each return LiveData of Resource from app.common.base.data. They get it directly from a UserApi built by ApiClients.createInterceptedRequest, and the doc comment on setMainFid says the client returns that LiveData directly. UserApi, InvitationCodeApi and SocialApi declare the same older Resource type. SocialApi's comment says a client built with the LiveData call adapter is required. I take the adapter and the intercepted client to belong to the app.network package, so the interfaces should declare that package's Resource2. If they don't, the declared type and the type the client produces drift apart.

I could keep the old Resource and convert inside the repository. That would mean wrapping every LiveData in a mapping step, and it would fit badly with the comment saying no manual callback handling is needed. Changing the declared type end to end is simpler and keeps the repository a thin pass-through. The signing logic stays untouched. That covers signAlternate over uid, fid, loginName and the salt, sign over uid plus salt, and sign over enc1, uid and salt in that order. Nothing sent to the server changes.

The change spreads outward. GroupModel and GroupListEditorViewModel expose Resource too, so they and their repositories have to match. Every observer of these LiveData still needs a look, because Resource2's status and data accessors may not mirror Resource's exactly. A test should confirm that each endpoint's LiveData emits Resource2 with the expected success and error states. It should also confirm that the query parameters, such as enc, fid and loginName, match their values before the change.